Editing an existing school contact loses data and hides errors. If the geocoder lookup throws while the contact is being saved, the stored location is overwritten with (0, 0). If no new picture is picked and the user did not ask to delete it, the contact's image and thumbnail URLs are cleared on the local copy. When fetching the user's role fails, the caller gets no error, so a failure looks the same as a missing role. An edit should keep the stored location and picture unless the user actually changes them, and role-fetch errors should reach the caller.

The update path in Helper fetches the current UserRole through RealmController.INSTANCE.getCurrent. If the callback's ParseException is non-null, it calls addContactAndGoBack.done(null, false, null). That is the same result the comment says a missing role gives, so the caller cannot tell the two cases apart. The fix is to pass e through as the first argument. A missing role still reports (null, false, null). Callers of addContactAndGoBack probably already handle a non-null exception, since that slot exists, but I still need to check that none of them assumes it is always null here.

For the geoPoint, mGeoPoint starts at (0, 0) and is only replaced when address, city and zip are all non-blank and the lookup finds a match. The catch block only prints the exception, so any IOException or other failure saves (0, 0) over whatever location was stored. I could skip writing geoPoint in that case, but the put happens further down and works from mGeoPoint. It is simpler to have the catch read contactPObject.getParseGeoPoint("geoPoint") and use it when it is non-null. If nothing is stored, the result is still (0, 0). I am deliberately leaving the "no match" and "blank fields" cases as they are. Blank fields still reset to (0, 0) explicitly, so only a failed lookup changes behaviour. The comments above the block need to say this too.

For the image, once the save succeeds, the local schoolContact gets setImage and setThumbImage with an expression that yields null whenever mFile is null. That happens even if the user neither picked a new picture nor asked to delete one. The fix is to call both setters only when delPicFlag is true or mFile is non-null. In every other case the existing values stay untouched. I am keeping the original ternary inside that guard, so deletion still writes null and a new file still writes its URL.

Tests should cover four things. First, a role error must deliver the exception to the callback, while a null role with no error still gets null. Second, a geocoder exception on a contact that already has a geoPoint must save that point, and the same failure on a contact without one must save (0, 0). Third, an edit with no new file and delPicFlag false must keep both image URLs. Fourth, delPicFlag true must still clear them.